In the learn-share list screen and its nearby classes, several places copy a value into a one-use local variable and then pass it straight on, for example the progress layout in checkHasData and the error handler. This adds noise without adding meaning. These spots should be tidied so the code reads directly, with no change in behaviour.

In LSListActivity, checkHasData and the error path both assign pl_ls_list to a local progressLayout just to hand it to showEmptyStatus or showErrorStatus. The name adds nothing, since pl_ls_list already says what it is. I plan to pass pl_ls_list inline. The same one-use pattern shows up elsewhere in the module, so I'll fold those too: the courseName extra in LSPublishActivity, the inflated view in the two adapters' holder creation, and the commentList read in LSListPresenter.

Each fold is a plain substitution. The expression is evaluated once, in the same order, and its nullability stays the same: data?.getStringExtra stays nullable, and item.commentList?.iterator() still yields a nullable iterator that gets the null check. The conditions, messages, drawables and retry text stay as they are. No new test is needed. Existing behaviour should hold, and a quick check of the empty and error states on the list screen is enough.